Several list fragments register their options menu by casting the hosting activity to MenuHost before adding themselves as a MenuProvider. The cast is redundant noise with an unneeded import. The wanted outcome is the same menu registration, tied to the fragment's resumed lifecycle, without the cast.

Right now ProfileCoursesListFragment calls addMenuProvider from onCreate, passing itself as both provider and lifecycle owner with Lifecycle.State.RESUMED, but first casts requireActivity() to MenuHost. UserDisciplinesListFragment and ProfileLessonsListFragment do the same. requireActivity() returns a FragmentActivity, which in current androidx already implements MenuHost, so the cast adds nothing. It is probably just a leftover from copying the pattern between fragments. An unsafe cast is also something a reader has to stop and verify.

I'll call addMenuProvider on requireActivity() directly with the same three arguments, and drop the MenuHost import in each of the three files. I'm not changing the provider, the owner, or the RESUMED state, so the menu should still appear and disappear with the fragment's resumed state. A check should confirm that the search menu item still shows in each of these screens and goes away when the user navigates off them.